The sensitivity seek bar handler no longer matches the GL effect renderer it drives: it writes a single `sensitivity` value and searches for parallax effects under the wrong field. Moving the slider should update the renderer's horizontal parallax sensitivity and the first parallax effect again, consistent with the wallpaper service.

Right now the handler sets `jalraRoGLSurfaceView.sensitivity`. If the view's renderer is non-null, it assigns `renderer.sensitivity`, then walks `renderer.effects` looking at each factory's `effectRenderer`. The renderer now exposes separate `parallaxSensitivityX` and `parallaxSensitivityY`, and an `EffectFactory` holds its drawable in `effect`, so both names are stale. I am mapping this handler to the X axis. The Java `SeekBarDispatcher` takes the Y axis by writing `parallaxSensitivityY`, and `ActionReceiver` sets both axes the same way.

I keep the existing structure: the null checks on the renderer and on `effects`, the cast of the raw `ArrayList` to `ArrayList<EffectFactory>`, and the safe cast that stops at the first `ParallaxRenderer`. A list with no parallax effect leaves `parallax` null, so the later update is probably skipped. A test should check three things after a slider change. `parallaxSensitivityX` changes and `parallaxSensitivityY` does not. Only the first parallax effect is updated. A null renderer or a null effect list does not crash.